The comment screen has several small bugs. When a post has a pinned comment above the hot comments, expanding the hot list removes the wrong rows: the pinned comment vanishes and the full hot list lands above where it belongs. Tapping a commenter's avatar or name to open their profile reports a wrong source screen name for analytics. Tapping send with an empty or whitespace-only box still goes through the send path. When switching the reply target, the previously highlighted comment sometimes stays highlighted. All four should behave correctly.

In the hot-list expansion callback, the code always removes `getHotNum()` items starting at index 0 and inserts the full hot list at index 0. That is only right when the hot comments are the first rows. The adapter also exposes `getTopHotNum()`, which probably counts the pinned entries plus the hot entries. So `getTopHotNum() - getHotNum()` is the index of the first hot row. I compute that once, before `setHotNum` changes the count, and use it for the removals, the `notifyItemRemoved` calls and the `addAll`. With no pinned comment the offset is 0, which is the same as today. I still need to check that `getTopHotNum()` really means this in the adapter and that the header offset matches the index into `commentInfos`.

The profile click listener is an anonymous class, so a bare `getClass().getSimpleName()` gives an empty string for the anonymous class, not the activity's name. The fix is to qualify it with `PublicCommentActivity.this`, so the source passed to `RouterBase.toUserCenter` is the activity name that other callers probably expect.

For `tv_send`, `content` is already trimmed. An empty string should stop right after the keyboard is hidden, before the uid comparison, the `initAskLink` check or any request. Hiding the keyboard first is still fine. Breaking out of the switch is enough, since that is how the other early exits here work.

The reply-target runnable reads `replyComment` when it runs, 300ms later. That is probably a field that gets reassigned to the new target before then. If so, the runnable refreshes the new item twice and never clears the old highlight. Capturing the previous value in a final local before posting fixes this; I keep the null and `position != -1` checks on the captured value. Tests should cover these cases: expanding hot comments with a pinned comment keeps it at the top and puts the full hot list right after it; the same without a pinned comment; the profile source string equals the activity name; blank input sends nothing; and after changing the reply target, the old item is refreshed and loses its highlight.